When an audio download finishes for a cache that is no longer the current one, the service neither auto-plays it nor announces it to listeners. The wanted outcome is that every completed download gets its requested auto-play and its "downloaded" broadcast, whichever cache it was tagged with. Otherwise the user gets no playback and no notice.

Right now, after marking the entry DOWNLOADED in currentMap, the completion handler in AudioCacheService gates two things on isCurrent. The first is sending the AUTOPLAY_INTENT PendingIntent when the AUTOPLAY extra is true. The second is calling broadcastDownloaded(fromUri, toPath). A comment says downloads tagged with another cache are played and announced from "the updater's reply" instead. I need to confirm whether that path really exists. If it does not, or if it can be skipped, a non-current download finishes silently: nothing plays and no receiver learns the file is there.

The simplest fix is to drop the isCurrent gate from both. Auto-play then depends only on the extra and on the PendingIntent being non-null, and the broadcast always fires. I'll also delete the stale comment. I'm not moving the announcement into the updater path, because relying on a second code path is what lets downloads go unannounced. I still need to check whether that updater path also plays or broadcasts, since that would cause a double play or a duplicate broadcast.

A test should finish a download tagged with a non-current cache with AUTOPLAY set, and assert that the PendingIntent is sent and broadcastDownloaded fires exactly once. The foreground-count decrement after these steps keeps running as before.